This tasklet, like several other LPAR and profile panel classes, casts values to `String` where the expression is already a `String`. Examples are the profile name taken from the selected row and the active and default profile names. The compiler flags these casts as redundant. We want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

There are two kinds of redundant cast in this tasklet. In the profile-selection loop, `selectedProfile[0].getName()` is cast to `String` before it goes into `selectedProfileNames`. Where the partition bean is read, `lparBean.getActiveProfile()` and `lparBean.getDefaultProfile()` are cast to `String` before being assigned to `activeProfile` and `defaultProfile`. Elsewhere the code assigns `getActiveProfile()` straight to `String` with no cast, so these methods probably already return `String` and each cast is a no-op.

I plan to delete the casts and leave everything else alone. Suppressing the warning would be the wrong fix because the casts add nothing. The outcome I care about is a clean compile. A cast that fails at runtime would mean a getter doesn't return `String`, and the compile would catch that. Null values pass through the same as before, both into the array and into the log message. There is nothing new to test beyond checking that the existing profile-management behaviour still works.